The period-return dialog's view binding, like the other hand-maintained binding classes, depends on two oddly named helpers, the interface o1.a_2 and the child lookup o1.b_2.a. It is unclear what these are, and readers have to go elsewhere to learn what they promise. The bindings should be built on the standard AndroidX ViewBinding contract and its documented child-view lookup instead. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails the bind. The point is that these classes become readable and fit the library the rest of the UI expects.

Today PeriodReturnDialogBinding implements o1.a_2. Its bind method walks a labelled missingId block. For each of six ids it calls o1.b_2.a(rootView, id), casts the result, and breaks out if it gets null. The ids are the month picker, the ok button, the title text, the top container, the year picker and the pickers container. From its use, o1.b_2.a is probably a child lookup by id under the root. But the name says nothing, and the class comment's promise that no field is ever null rests on a helper whose contract is unclear.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That keeps the method's shape exactly: the same ordered checks, the same null test, the same break. So whichever id is reported on failure stays the first missing one, as before. I'm using fully qualified names here rather than adding imports, to keep this file's edit to the changed lines. Some of the other binding files import ViewBinding and ViewBindings instead, and either form compiles. I am not touching the constructor or the fields. ViewBinding requires getRoot(), and I still need to confirm that the existing root accessor satisfies it with a compatible return type.

The same replacement is going through the sibling bindings: validation dialog, prelogin, close-account item, selected-country item, organizations, and others. Once nothing references o1.a_2 or o1.b_2, those helpers can probably go, but I need to search the project first. The build also needs the viewbinding artifact on the classpath. A test should inflate the dialog layout and check that bind fills every field. It should also remove one child view, for example the pickers container, and confirm that bind still fails and reports that id.